The post form's fields (kinds 14 to 16 of ActionHandler2: its two text inputs and its switch) are still parked outside the main handler, so they don't work now that the feed screen shows the full post form. Typing in the form or flipping its switch should update the form's state right away, without losing other pending edits.

Today ActionHandler2's switch has no case 14, 15 or 16. Those bodies sit in ActionHandler2Bodies, whose header says they wait until what they use compiles. They build the new state with SyncUiState.copy$default. The feed screen's postForm is moving to ScreenSectionLambda 3, which draws the heading, the feed chooser, the text, the switch, the errors and Publish/Save from a SyncFormState. That is probably what these kinds feed, so the parked bodies have to come back into ActionHandler2 and copy through PostFormState.a instead. Once they are back, I delete them from ActionHandler2Bodies and add 14-16 to the list of kinds in its header comment.

I keep the existing shape: a compareAndSet loop on the SyncViewModel's uiState, so an update made at the same time isn't overwritten. I also keep the same argument positions and masks (379, 351, 447). Case 14 writes its string into the second slot and case 15 into the fifth. Both also pass zc1.h into the seventh slot; my guess is this resets the error state when the text changes. Case 16 writes only the boolean. A test should check that each kind changes just its own field, that only the two string kinds set zc1.h, and that the switch leaves that slot alone.